The project converts HTML strings to styled text through its own `text.HtmlTextHelper` wrapper instead of the standard AndroidX helper. Screens such as the recipe recommendation heading and the video preview's channel name and story title should rely on the AndroidX HTML conversion, so there is one less in-house piece to maintain.

In this activity, the recommendation heading is built as an HTML string. It contains a line break and a `font` tag carrying `pulseColor` around a `small` subtitle, and it is passed to `HtmlTextHelper.fromHtml(title, 0)`. `VideoPreviewActivity` uses the same helper for the channel name and story title. I'll switch all of these to `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. In the platform API that constant is 0, so the flag value stays the same. I'm choosing the AndroidX helper because it already handles API-level differences, which makes the custom wrapper unnecessary.

Each file that calls the helper needs the old import removed and `androidx.core.text.HtmlCompat` added. I still need to check what `HtmlTextHelper` does internally: if it does more than pick the right platform call for the API level, the output could change. I also need to search for remaining callers before deleting the wrapper. A test should confirm that the heading still renders the coloured, smaller second line after the `<br>`.